The message handler for shared preferences catches errors in each of its set-value and list branches, but every catch names its exception differently (th2, th3, up to th8) for no reason. The numbers suggest a link between the branches that does not exist, and they make the branches harder to read and compare. I'd like every catch in these branches to use the same plain name for the caught throwable, so the handler reads consistently. Behaviour must not change: every failure should still be wrapped and sent back through the reply as it is today.

In each branch of the handler, the current code builds a reply list, does one operation on LegacySharedPreferencesPlugin inside a try, and replies. Some branches commit an edit to plugin.preferences with putBoolean, putLong or putString. The double branch puts a prefixed string. Others return what plugin.d, plugin.b or plugin.c give back. Each catch takes a Throwable, swaps the reply list for Messages.wrapError of it, and then reply.reply sends the list. The only oddity is the catch names: th2 through th8, a different number in every branch. Nothing reads those numbers. They are noise, and they make the branches look like they are meant to differ when they are the same pattern.

The fix is to call the caught throwable th in every one of these catches. A catch parameter only exists inside its own catch block, and each block here belongs to its own try inside its own branch. So reusing the same name is legal Java, and no block can see another block's th. I prefer this to merging the branches or moving the try/wrapError/reply steps into a shared helper. The method's structure suggests that refactor, but it would change control flow and is more than the request asks for. Renaming keeps each branch exactly as it is.

The main trap is scoping. Java rejects a catch parameter that reuses the name of a local variable still in scope around it. Before renaming, I need to confirm that nothing called th is declared in an enclosing scope of this method, such as a local declared before the switch or in an outer try. The numbering starting at th2 probably means there is a th somewhere, so I'll check other catches in the method. If one is a sibling catch rather than an enclosing one, there is no conflict. I also need to rename every use in each block, not just the declaration. Each block has exactly one use, the argument to Messages.wrapError, and a missed one would fail to compile rather than point quietly at the wrong variable.

Nothing else has to change. The variables are local, so no callers, message codecs or channel setup refer to them. The reply lists, the index-0 adds, the comments about the double prefix and about which variants return d, b or c, and the return after each reply all stay as they are. Any other catch blocks in the method that these branches don't cover can be brought into line the same way if they still have numbered names. That is optional.

Since behaviour should be identical, tests should confirm it rather than need anything new. A useful check is that when the plugin call throws, for example an exception from plugin.d or plugin.c, the reply holds exactly what Messages.wrapError produces for that throwable. A second check is that successful calls still reply with a one-element list holding the commit result or the helper's return value. If those tests exist, they should pass without changes; if they don't, adding one for the error path of one branch is worthwhile.